Playing a voice diary entry after downloading it fails. The success branch only runs when the upload file's URL is empty, and even then it hands that URL to the player. A successful download should play the downloaded local audio file, and any other result should show the failure toast.

Right now `onDownloadResult` takes the success path only when `result` is non-null and `playListener.bean.getUploadFile().getUrl()` is empty. That path then calls `playVoice` with that same URL. So the real download outcome in `result` is ignored beyond the null check. An entry with a remote URL always lands in the "播放失败~" toast branch. An entry without one tries to play an empty string. Both cases look wrong. The condition should test the result itself: I'll treat `result == 1` as a successful download. I'm assuming that is the value the download code emits, and I still need to check that. On success I'll pass `getLocalPath()` instead of the URL, because the file was just fetched to disk.

Comparing with `result == 1` unboxes the Integer, so I keep the null check in front of it. Either branch still dismisses the progress dialog, so that behaviour doesn't change. Dropping the `TextUtils` use leaves its import unused, so it goes. A test should check three things. A result of 1 plays using the local path. Any other value, or null, shows the toast. The dialog is dismissed in both cases.